Some local names in CommonUtils are hard to read, and one is never used. The class parameter in readConfigSplit is called mClzz. The property value it reads is called y. The user-agent loop calls each character index. buildEpisodeRanges computes a totalEpisodes count that nothing reads. Anyone reading these helpers has to work out what each name means. The code should say what it does, with no change in behaviour.

readConfigSplit loads Properties from a resource found through the Class argument. It fetches one value, splits it and returns the element at the position asked for. A failed load leaves the properties empty. A missing key then fails on y.split, and an out-of-range position throws ArrayIndexOutOfBoundsException. I want all of that to stay exactly as it is. So I only rename mClzz to clazz and y to value, which are names the reader can act on. The fuller type Class<?> would be tidier, but changing the signature goes past a rename. In the user-agent loop the char is not an index at all. It is tested against the 31/127 bounds and either appended as it is or formatted as its int value. Calling it c matches what it holds.

In buildEpisodeRanges, totalEpisodes is assigned from urls.size() and never read, because the group count calls urls.size() again. Removing it changes nothing. The encoded resource, key and format strings stay untouched. Nothing outside these method bodies refers to the local names, so no callers need updating. Other files are getting matching cleanups of unclear locals and redundant fields. A test only needs to confirm the behaviour is unchanged. It should cover the split value at a valid position and the exception for a bad one. It should check that a non-ASCII char such as 'é' is still formatted from 233 while printable ASCII passes through. It should also check that the episode ranges come out the same as before.